Placing a voice call from this helper shows a connecting dialog and then waits for a result or a timeout. If the calling service dies during that wait, nothing useful happens. The service-death callback is an opaque object whose behaviour nobody can read, so the user may be left looking at the dialog until the timeout fires. The wait should end as soon as the service goes away. The helper should also log through the project's usual logging utility and check permissions through the platform. It should no longer lean on unclear helper classes, so that it is readable and maintainable.

Today `serviceDeathListener` is built as `m_2(18, this)`. It is registered with `OplusObnoNixManager` in `onResume` and removed in `onPause`, so it only hears about service death while the owner is resumed. What that object does is unclear from the name and the arguments, and that is the core problem. A death of the calling service cannot end in a call result, so the only sensible reaction is to stop waiting. Stopping the wait means cancelling the pending `MSG_CALLING_TIMEOUT_ID` message and closing `connectingDialog`.

I want the listener to be a plain `Runnable` that does exactly that, written inline so anyone reading the class sees the behaviour. The death callback probably arrives on whatever thread the manager uses. `connectingDialog` is UI, and the timeout message belongs to `handler`. So the listener should post its work onto `handler` rather than touch either directly. That keeps the removal and the dismissal ordered with `handleMessage` and on the looper that owns the dialog. `connectingDialog` may be null, for example if the service dies before a call is placed or after the dialog has gone. A null-safe dismiss covers that.

I am also making `connectingDialog` a `@JvmField` var instead of a private property. Code outside this class, probably Java callers among the other changes, may need direct access to it. I still need to check which callers actually read it. One consequence needs a look: the timeout path closes the dialog and also reports statistics event 10. Cancelling the timeout on service death means that report does not go out for this case. I should confirm whether another place records the failure, rather than assume it.

The rest of the file has the same kind of opacity, and I am clearing it in the same pass. The `ResourceHelper.checkPermission` call for READ_PHONE_STATE becomes `context2.checkSelfPermission`, with the same `!= 0` comparison and the same fall-through to "not in calling". `logError`, `logDebug` and the `z_2.g(e, StringBuilder(...), ...)` form all become `LogUtils.error` and `LogUtils.debug`. The exception is now passed through as a throwable instead of being folded into a string builder. The result dialog's positive button used `DialogClickListener(3)`. I am passing `null`, so the button only does the dialog's default dismiss, and `DialogDismissListener` still runs through `setOnDismissListener`.

Alongside the other files, `OplusObnoNixManager` is accessed through an `instance` property rather than `getInstance()`, so every call site here moves to that form: placing the call, `onPause` and `onResume`. The SSOID lookup changes from `AccountStatusMonitor.instance?.getSsoid(context)` to `AccountStatusMonitor.getSsoid(context)`. That only compiles if `getSsoid` is reachable on the companion, and I need to check it still returns null when no monitor exists, because the old safe call passed null there. I am also dropping the stray semicolon in `showResultDialog` and removing the now-unused imports.

A test should place a call and fire the service-death callback while the owner is resumed. After the handler drains, it should find no pending timeout message and the connecting dialog dismissed. Firing the callback with no connecting dialog must not crash. After `onPause` the listener must no longer be registered. A missing READ_PHONE_STATE permission must still count as not in a call. Pressing the result dialog's positive button must dismiss it and trigger the dismiss listener. A failing `postToWorker` in `reportMoCallStatus` should be logged, not thrown.